Several listener callbacks and adapter overrides use unclear parameter names such as `val`, `i`, `i1` and `viewtype`. Rename them to descriptive, conventional names so the code reads clearly and matches the Android framework signatures. Behaviour must not change.

In NotificationShareActivity, the click listeners on the Facebook, Twitter and WhatsApp SubActionButtons take a lambda parameter called `val`. Each lambda body is empty, so the name has no effect, but it reads oddly. The conventional name for an OnClickListener's View argument is `v`. The same cleanup is going into the adapters and the gallery pager listener. There, `i`, `i1` and `v` become `position`, `positionOffset`, `positionOffsetPixels`, `state` and `viewType`, matching what the framework passes in.

This is a pure rename, so nothing needs to change beyond the parameter names themselves. Before renaming, I check that no `v` is already in scope in these builder methods. A clash would stop the lambda from compiling, so a clean build covers that risk. Any local variables the methods declare, such as facebookBtn, twitterBtn and whatsappBtn, keep their names. No behavioural test applies here. A clean build and a quick tap on each share button to confirm it still responds are enough.